The view binding classes for the password update success dialog, and the similar dialog and list-item bindings, do not build on the standard AndroidX view binding library. They implement an unrelated NavigationListener interface and do their child lookups through an unclear helper, a_2.p. They read ids from R.ViewIds when the standard place is R.id. They should follow the ordinary ViewBinding contract, so that fragments and shared utilities can treat them like any other binding, and so that the id lookups are plain to read and maintain.

PasswordUpdateSuccessDialogFragmentBinding holds a CardView root and binds three views: resetConfirmButton, resetPasswordMessage and resetPasswordTitle. It implements viewbinding.NavigationListener, which says nothing about what the class does. Each child is fetched with a_2.p(root, id) from kotlinx.serialization.json.internal, with ids from R.ViewIds. This matches the standard generated binding shape, so the fix is to implement androidx.viewbinding.ViewBinding, look each child up with ViewBindings.findChildViewById, and read ids from R.id. I'm not writing a local lookup helper or keeping the odd interface behind an adapter. Either would leave these bindings cut off from the ViewBinding type the rest of Android tooling expects.

The labeled missingId block stays as it is. The button is still checked first, so if the button and both texts are missing, the failure names reset_confirm_button. The id variable is still set before each lookup. The message and title ids are shared with PasswordUpdateDialogFragmentBinding, but each binding searches only its own root, so nothing clashes. The same swap has to happen across the sibling bindings (PasswordUpdateDialogFragment, ClaimInProgressDialogFragment, NoResultsWatchlist, FiltersAppliedItem and probably others). The NoResultsWatchlist class comment still names a_2.p and needs a look. A test should inflate a layout with each id removed in turn and check that the reported missing id follows that order. It should also check that getRoot returns the CardView.